Several date-range screens take the date picker's selection as UTC midnight of the picked day. Some of them already turn it into local midnight, and each one does that with its own private copy of the same logic. Others, such as the employee recognition list and the canteen request screen, still use the raw UTC value. In zones behind UTC this moves the range to the day before. All picker-driven screens should read a picked day the same way, as local midnight of that day, from one shared place.

In this fragment the range picker's positive-button handler passes each non-null end of the selection through a private `utcDayToLocal`. That function reads year, month and day from a UTC Calendar, clears a local Calendar and sets the same date on it, which gives local midnight. A null end falls back to the current time. The visitor fragment holds an identical `utcDateToLocal`. The canteen fragment does the same job with `setLocalDay`, which sets the date on the target without clearing it, so the time fields of the target stay as they were. The dashboard inlines the conversion. The employee fragment and `CanteenRequestActivity` do no conversion at all, and that is where the off-by-a-day ranges come from.

I'm moving one version of the conversion into `DateUtils.utcDayToLocal` and having every caller use it. This fragment then drops its private copy and its `java.util.TimeZone` import, and `DateUtils` needs that import instead. Null fallbacks stay per caller. The canteen and dashboard callers will now get a cleared calendar instead of a date set onto an existing one, so I'll check that whatever stretches the range to full days still runs after the conversion. A test should pin down that UTC midnight of a given date maps to local midnight of the same date in zones both behind and ahead of UTC.